In the list of undone active tasks, a task that has no sample image sometimes shows another task's picture. This happens when rows are recycled while scrolling. A task without a picture should show no leftover image, so users don't mistake which task is which.

In UndoneActiveTaskAdapter's getView, the row's ImageView gets an image only when getTasksample1() returns non-null, through GlideUtils.LoadNormalImageAndIntoTransform5. When it is null, nothing touches imgTaskinfoImage. A recycled convertView therefore keeps whatever bitmap the previous task put there. Worse, an in-flight Glide request started for the earlier position can still finish and write into that view. Calling Glide.clear on the view in the null branch handles both problems. It cancels any pending request tied to the view and releases the shown resource, so the view comes back empty.

I prefer this over just calling setImageDrawable(null). Clearing the drawable alone would leave the pending request able to overwrite it afterwards. This needs a direct Glide import alongside GlideUtils. I should probably check whether an empty string also reaches the load path and how that is handled.

A test should bind a row with an image, then rebind the same view for a null-image task, and confirm no image appears, even once the first load completes.